When the Doom Tomb's arms emerge, they rise well past their resting height during the rise, then snap down to the hold position on the next frame. The visible jump looks like a glitch. The arms should rise smoothly from the ground and end the rise exactly at the height they then hold, with no jump.

In the model's animation, `getEmergingArmFrame()` drives the four hand parts (skelehand1, skelehand2, zombhand1, zombhand2). For frames 1 to 25 each pivot's `f_104201_` is set to 22.0 minus 0.52 times the frame. For frame 26 it is fixed at 15.5. At frame 25 the rise reaches 22.0 − 13.0 = 9.0, which is 6.5 units above the hold value. So the arms overshoot and then drop 6.5 units in one frame. The rate is simply twice what it should be. The total travel from 22.0 to 15.5 is 6.5, and spread over 25 frames that is 0.26 per frame, which lands exactly on 15.5 at frame 25.

I am changing the per-frame step and not the hold value. The 15.5 top is the intended resting pose, and raising it to 9.0 would move the held arms too. The start at 22.0 stays the same. The comment also needs fixing: it should give frame 1 as 21.74 and frame 25 as 15.5, matching frame 26. A check should confirm that frames 25 and 26 produce the same pivot and that the value only ever goes down across frames 1 to 25.